The change-password dialog in the floating menu carries the click handling for picking a country, requesting a phone verification code and confirming the new password inside the dialog class itself. That makes the dialog long and hard to follow, and the handlers cannot be read or changed on their own the way our other flows are split up. I want these three actions handled by standalone, clearly named listener classes that live outside the dialog. The behaviour must not change: the 800 debounce on both buttons, the country picker hand-off and the request callbacks all stay as they are.

Today the dialog passes itself into three handler objects: the country-row tap builds a CountrySelectDialog with a CountrySelectCallback(this), and the code and confirm buttons get GetCodeSingleClickListener and ConfirmSingleClickListener, each with the view, 800 and the dialog. The names are vague ("callback", "single click") and say nothing about which request each one starts. I want them to become top-level classes named for what they do: CountrySelectListener, GetPhoneCodeClickListener and UpdatePwdClickListener. Where the current ones are declared, and what they reach into, still needs a look before I move them.

Once they are top-level, they can no longer touch the dialog's private members. So I have to open up exactly what they read or write. For the code request that is probably the phone field, the chosen country code, the FloatController and the activity. For the password update it is the old, new and repeated password fields, the code field, the SDK uid and the controller. The country listener probably stores mCountryCode and mCountryName, fills in mPlusTv, mCountryCodeTv and mCountryNameTv, and shows mDialog again, because the row's tap dismisses it before the picker opens. Everything else stays private: the role and server ids, the clear and display icons, the loading view, mGetCodeTv, the cancel and confirm views, isCheck and the show listener. I keep the opening to members the handlers actually need.

I considered passing values into each listener's constructor instead. That does not work here. The text fields have to be read at tap time, not at setup time, and the country choice has to write back into the dialog. Handing the listeners the dialog itself matches how the dialog already implements OnRequestGetPhoneCodeListener and OnRequestUpdatePwdListener, so responses still come back to it. A separate narrow interface would be neater but adds a layer with no current payoff.

One edge case is the lateinit views. The comment on the init order warns that initUI must assign every lateinit view before initData and initListener run. The listeners only touch those views on a tap, after construction has finished. Making the views public does not change that, but nothing outside these listeners should reach into them. The country flow is another case: the dialog must reappear with the new code visible, and with whatever the user had typed still in place. That holds as long as the same dialog instance is reshown, not rebuilt.

Besides the dialog, the three new listener classes have to be written and the old ones deleted, after checking that nothing else refers to them. A test should pin down a few things. Picking a country updates the three text views and reshows the dialog. Requesting a code sends the current phone number with the chosen code. Confirming sends the typed passwords, the code and the uid. A second tap inside the 800 window still sends nothing.